The criteria that build the import-down status notification query pass raw integers as comparison operators: 8, 0 and 1, plus another 8 for the allowed-devices filter. A reader has to recall what each number means in the query API, and a wrong digit would still compile and silently change the filter. This notifier, and the other notifiers and handlers that build criteria the same way, should state their comparisons by name (in, equal, not equal) so intent is clear at a glance. The query results must stay exactly the same.

Today the notifier builds its select query from three criteria and joins them with and. The first is an audit-id criterion that compares AUDIT_ID (aliased AUDIT_ID_PK) against the DERIVED_MAX_AUDIT_COLUMN subquery. The second is a status criterion on ELAImportLogAudit.STATUS against 12197L. The third is an import-status criterion on ELAImportLogConfigurations.IMPORT_STATUS against 12193L. When the user lacks full data access, it adds one more criterion on ATTACHED_DEVICE_ID against the allowed device ids. Every operator is a bare int. From how they are used, 8 is the IN test (a subquery or an array of ids), 0 is equality and 1 is inequality. Nothing in the code says so, which is the whole problem.

The fix is to use the named constants the query library already provides in QueryConstants: IN, EQUAL and NOT_EQUAL. Adding local constants or an enum in this class would duplicate what the library owns and could drift from it. Using the library's names keeps one source of truth. It does need the QueryConstants import. The constants must map exactly to the old numbers, otherwise the behaviour changes quietly. I expect IN to be 8, EQUAL 0 and NOT_EQUAL 1, but I should confirm that against the library before relying on it.

The same cleanup applies to the other notifiers and to the header search, where 12 becomes CONTAINS. Those should change together so the codebase stays consistent. No logic changes, so a test only needs to pin down that the generated criteria are the same as before. One way is to compare the SQL or the Criteria string for both the full-access and restricted-device paths. The restricted path matters because the device IN list comes from an array rather than a subquery.